The start test, which launches the app from its manifest launcher intent and saves a screenshot each time the installer state changes, sets up the simulated phone with its own raw Robolectric calls. It builds a connected Wi-Fi network info by hand, registers storage stats directly, and pumps the main looper with sleeps around it. This repeats plumbing that a shared phone-simulation helper probably already covers, and it makes the test harder to read. The start test should set up the device and advance time the same way as the rest of the suite, without changing what it checks.

Right now `Start` gets the `ConnectivityManager` from the application and gives its shadow a `ShadowNetworkInfo` that is CONNECTED and of `TYPE_WIFI`. It mounts external storage and calls `ShadowStatFs.registerStats` on the external storage directory with 1 << 20 for total, free and available blocks. Its polling loop idles the main looper, sleeps 20 ms and then reads `GameInstaller.mState`. When the state changes it sleeps 80 ms and idles again before drawing `GameInstaller.mView` into an 800×480 bitmap. None of this is specific to the start test. It is just "put the phone on Wi-Fi, give it free space, let time pass", and the `Phone` helper probably already expresses exactly that.

I'll replace the network setup with `Phone.network(ConnectivityManager.TYPE_WIFI)`, the stats registration with `Phone.freeBlocks(1 << 20)`, and both looper-plus-sleep pairs with `Phone.idle(20)` and `Phone.idle(80)`. I'll keep the `ShadowEnvironment.setExternalStorageState` call as it is. I am reusing the helper instead of adding a small private method in `Start`, because a private copy would keep the duplication alive. After that, the `Context`, `NetworkInfo`, `Looper`, `ShadowNetworkInfo` and `ShadowStatFs` imports are unused and go. `ConnectivityManager` stays because its constant is still passed in.

There are a few things I still need to confirm in `Phone`. `freeBlocks` has to register the stats against the same external storage directory, and I need to know what it uses for the total count. `network` must report a connected state. The loop also has an ordering subtlety. The 20 ms step idles before sleeping, while the 80 ms step sleeps before idling. `Phone.idle` has one fixed order, so one of the two call sites will change slightly. That should be harmless, but the screenshot after a state change still needs the view settled. The check is that a run still produces one PNG per state transition, that the images are not blank, and that the install flow still sees Wi-Fi and enough free space to proceed.